The overview tab's reorderable list content currently reuses a generic item-content type that AnimatedVisibility's item content also uses. The overview tab should have its own dedicated content type, carrying its state, reorder state, store and haptic context, so the two are no longer confused.

Right now OverviewPageComposables builds the tab's list content as an ItemContentLambda of kind 3. It passes it the state, reorderableState, store and context, caches it through composer.N and composer.h0, and rebuilds it only when the dirty bits or those inputs change. The trouble is that ItemContentLambda is a shared name. AnimatedVisibility's item content uses it too, so nothing at this call site says it is the overview tab's items. I am giving the tab its own type, OverviewTabItems. It has the same five-argument constructor, so the remember/invalidate logic stays exactly as it is and only the constructed type changes. I am not widening ItemContentLambda with more kinds, because that would keep the two uses tangled.

This type emits no item, because how a single item is drawn is still unknown. OverviewTabState now also carries the tab's items and folds them into equals and hashCode, and the reorder onMove callback gets its own class. A test should check that OverviewTabItems keeps its constructor arguments and returns Unit when invoked. It should also check that states with the same count but different items compare unequal.